The binding classes, including the one for the item_job_photo_header layout, find their child views through a helper imported from an unclear `unnamed.ViewFinder` package. Other files call it by several different method names. Every binding should instead use the standard AndroidX view-binding lookup, so the code depends on the supported library and not on this odd helper.

Right now the item_job_photo_header binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `photo_header` and then `photo_header_count`. Each result is cast to `TextView`, and the method breaks out of the `missingId` block at the first null. The helper is an unclear dependency, and across the binding classes it is called in three ways: `findChildViewById`, `findChildView` and `find`. AndroidX already ships `ViewBindings.findChildViewById` in the `androidx.viewbinding` package, which this file already imports `ViewBinding` from. I'll change the import and the two calls, and do the same in every other binding that uses the helper.

The lookup order, the `missingId` break and the later error report should stay as they are, since the comment notes that order decides which missing id gets reported. The casts can stay even though the library method is generic. A test should bind a layout that lacks `photo_header` and check that the error names that id. A second test should bind a complete layout and check that both views are set. After the change I should probably also check whether anything still uses `unnamed.ViewFinder`.